The member list screen is out of step with its collaborators. The group member model, the member adapter and the member-list view model now expose plain Kotlin properties and descriptively named event streams instead of Java-style getters and generic "subject" names. Until the fragment follows, it no longer compiles. It should keep its current behavior, which covers opening a member's profile, toggling prayer, selecting members for removal or delegation with the footer count updated, and refusing to remove the group admin, while using the updated API.

The fragment builds a GroupMemberAdapter and subscribes to three streams. The first is itemClicks, which opens the tapped member's user through click.second.getUser(). The second is clickSubject, which calls viewModel.togglePray. The third is checkSubject, whose handler behaves by mode. In DELETE mode it checks member.getUserRole() == 1, shows the Group_UnebaleToLeaveAdmin toast for the admin and otherwise toggles the selection and rewrites the ButtonDeleteBinding label with viewModel.getSelectedIds().size. In GRANT mode it toggles the selection and updates the ButtonCommonBinding label the same way. The delegate button's click listener also reads getSelectedIds().size and only calls delegateAdmin when the count is not zero. Related classes are moving to property access and event-named streams. CommentPoster, for example, now has text, didClick, didSucceed and didError. So these call sites break.

I'm renaming in place and not adding shim getters to the model or view model. The whole codebase is moving to properties, so shims would only keep two spellings alive. The calls become member.user, member.userRole, viewModel.selectedIds, adapter.onMemberClick and adapter.onMemberChecked. The logic stays as it is: the admin check still compares against role 1, the footer casts are unchanged, the zero-selection guard on delegation stays, and the error ignorers are the same.

The adapter and view model need a look to confirm these exact names exist and that selectedIds still gives a collection with size. Other users of GroupMember getters probably need the same update. A test should pin down that checking the admin in DELETE mode shows the toast without selecting anyone, that the footer counts track toggles in both modes, and that delegation does not fire with nothing selected.